The InfoItem parcel creator rebuilds items through static restore helpers on InfoItem instead of the item's own setters. This makes InfoItem harder to keep tidy. Items unparcelled from a Parcel should be filled through the normal setters, with the field order and meaning left unchanged.

Right now createFromParcel makes an empty InfoItem and fills each field by handing it to a static InfoItem.restoreX helper. Fields arrive in this order: code, important, read, id, title, message, action URL, action title, date. The two booleans come in as ints where only 1 counts as true, and the date comes in as epoch milliseconds. I want to call setCode, setImportant, setRead, setId, setTitle, setMessage, setActionUrl, setActionTitle and setDate on the item itself. That drops a parallel static API that only exists to reach into the object. I need to check that each setter exists, is public, and only stores its value with no validation or side effects.

The read order has to stay exactly as it is, because the comment says InfoItem writes fields in the same fixed order. The int-to-boolean rule and the Date construction stay too. Other creator and service files are being adjusted in the same sweep. Once nothing calls the restore helpers, they can probably be deleted from InfoItem, but I should search for other callers first. A round-trip test should write an InfoItem to a Parcel, read it back through the creator, and check that every field matches. It should cover both booleans being true and false, null strings, and an exact date.